The invitation list screen still loads each invitee's avatar through the old display helper. The other grid screens and their shared base class now go through the common helper utility. This screen should load avatars the same way, so all grid images share one loading path with the same caching and placeholder behaviour.

In WoDeYaoQingActivity, the invitee grid shows the default_user_head drawable when there is no avatar URL. When there is one, it calls DisplayUtils.loadImage with the context, the activity's imageCache, the gridView, the URL, the item view, R.id.avator_img and the default head as fallback. The sibling screens are being moved onto HelperUtils.setImage, which takes the same argument list, and the base class is dropping its own DisplayUtils use. This screen would otherwise be the one left on the old path. I'll swap in HelperUtils.setImage with identical arguments and add the import. The existing DisplayUtils import stays, since other parts of the file may still need it.

The empty-URL branch and the vfphone check are untouched. A quick check should confirm two things: an invitee with an avatar URL still gets it loaded into avator_img, and one without a URL still shows the default head. Recycled grid cells should not show a stale avatar.